The miio device classes, starting with AirCleanerDevice, refer to the router's client device type as RouterApi$ClientDevice, which probably does not resolve as the nested ClientDevice type of RouterApi. These classes should compile against the real nested type without any change in how devices behave.

AirCleanerDevice imports com.xiaomi.router.api.RouterApi$ClientDevice and takes that type in its constructor, which passes connType, did and device to MiioDevice and then sets mIsOpen to false. Unless a top-level class literally named RouterApi$ClientDevice exists, which I doubt, Java source has to name the nested class as RouterApi.ClientDevice. I will import RouterApi itself, also add an import for RouterApi.ClientDevice, and write the parameter type as RouterApi.ClientDevice. That keeps the qualified spelling, which matches how the rest of the codebase names the type. Relying only on the short ClientDevice name would be ambiguous if another ClientDevice type is ever in scope. The constructor body and the mIsOpen comment stay as they are.

The same fix is needed wherever the $ form appears. That includes MiioDevice's constructor and its static helpers getMiioDid, isMiioDevice and getModel, plus MiioInputDevice, SwitchDevice, CurtainDevice, CoffeeDevice and AdouAirHumidifierDevice. It also covers BlockedClientListActivity and MiioManager, where RouterApi$ClientDevice$Company becomes RouterApi.ClientDevice.Company. Other $-style names such as MLAlertDialog$Builder and RemoteRouterApi$LoginResult still need a look. The main check is that the whole package compiles. A simple test should also build an AirCleanerDevice from a ClientDevice and confirm that mIsOpen starts out false.